Callers written against the fuller image view API do not compile against our TUrlImageView. They chain calls off the listener setters, pass a place-holder cache key alongside the url, and hand in load options. Today the listener setters return nothing, and setImageUrl and asyncSetImageUrl accept only a url. We want these call shapes to compile and behave sensibly: the picture still loads from its url, and unsupported extras are accepted but not acted on. Existing single-argument calls must keep working exactly as now.

Right now succListener and failListener just store the listener and return void. asyncSetImageUrl(String) forwards to setImageUrl(String), and there is no other overload taking a place-holder key or options. Code that does something like view.succListener(...).failListener(...), or that calls setImageUrl(url, key) or setImageUrl(url, options), therefore fails to compile. The loader here is built on universal image loader and keeps its own place-hold drawable, so it has no way to honour a Phenix-style place-holder cache key or the Phenix options.

The simplest fix that keeps call sites working is to make the listener setters return an ImageLoadFeature. I'll keep one per view in a final field, so chained calls all reach the same object. The new overloads are asyncSetImageUrl(url, key), setImageUrl(url, options), setImageUrl(url, key) and setImageUrl(url, key, options), and each delegates to the plain url path. The two-argument async form delegates through asyncSetImageUrl(url). I document that the key and options are ignored and that the view's own place-hold image shows meanwhile. This is better than trying to map options onto display options: there is nothing reliable to map to, and a partial mapping would suggest behaviour we don't provide. ImageLoadFeature and PhenixOptions live in com.taobao.uikit.extend.feature.features. Those classes still need a look, or need adding in this project, so that ImageLoadFeature has a constructor taking the view and whatever chainable methods callers use.

Edge cases: a null key or null options should just be ignored, because the overloads never touch them. Changing the setters from void to a return type is source-compatible for callers who ignore the result, but binary-incompatible for already-compiled callers, so anything prebuilt against this class needs recompiling. A test should check three things: each new overload ends up loading the same url as the single-argument call, both listener setters return the same non-null feature instance, and the listeners still fire on success and failure.